The diagnostics share-logs callback, like other function-reference callbacks across the screens, records an unclear owner class (oi.j_2) in its reflection metadata. The owner should be a recognizable Kotlin owner so that names and descriptors of these references resolve consistently.

ShareLogsAction extends i_2 and passes arity 0, an owner class, the name "shareLogs" and the descriptor "DiagnosticLogScreen$shareLogs(Landroid/content/Context;)V" to the superclass constructor. Right now the owner is j_2.class. The name and descriptor already point at DiagnosticLogScreen's shareLogs, but the owner is an unclear class that says nothing about where the function lives. I want every one of these references to report the same clear owner, and I'll use Intrinsics.Kotlin.class for that. I'm keeping the metadata in the constructor rather than building it some other way, because the sibling callbacks all follow that pattern.

In this file I swap the oi.j_2 import for kotlin.jvm.internal.Intrinsics and change the owner argument. Arity, name, descriptor, the final flag and the context field stay as they are. The same swap goes into DiagnosticLogAction, RequestBackAction, StatusSetterFunction, ClosePinFlowAction, StreamQualitySelector, CreateClickHandler and both ResidentOpenAction constructors. After that I still need to check the remaining subclasses of i_2 for leftover uses of j_2. A test should construct ShareLogsAction and assert that its owner, name and signature match the new values.